The colour-list screen is cluttered with throwaway local variables that are each used exactly once. One string is parsed into brightness. One int array holds the 0x0f "off" command. Several FileService instances exist only to call savePix or createFolders. There is also a redundant cast on subAry when chunk data is read. These make the handlers harder to read and review, alongside similar cleanup in the timing and main-tab screens. I want this code tidied so it reads directly. Behaviour, commands sent to the device, and stored data must stay exactly the same.

In this activity, the section parser copies item[4] into a local string and then passes it to Integer.valueOf to get the brightness. The unchecked branch builds a named int array holding 0x0f just to hand it to ledcom_realdata. Both onActivityResult paths and initPermission create a named FileService and call one method on it. The chunk-sending loop casts subAry to Object[] before indexing it, then casts the element to int[]. None of these locals is used again, and none carries any meaning the expression itself lacks.

My plan is to inline each of them: pass item[4] straight to Integer.valueOf, pass new int[]{0x0f} inline, call savePix and createFolders on a fresh FileService, and index subAry directly. The outer cast is only redundant if subAry is declared as an Object[] or something compatible, so I still need to check its declared type before dropping the cast. If it is a plain Object, the indexing would not compile. I considered keeping one shared FileService field, but that adds state and changes lifetime. A new instance per call matches what happens today exactly.

Evaluation order and side effects stay the same. Integer.valueOf still throws on a malformed fifth field as it does now. Brightness still carries over to later sections that lack a fifth field, because it is still not reset inside the loop. The chunk index is still cast to a byte with byteValue, so indexes above 127 still wrap to negative values. I am not touching that. In initPermission, createFolders is still skipped when permission is missing, just as before. The comments stay where they explain the code.

The other screens get the same tidy-up, mainly for consistency. TimingActivity and MainTabActivity pass the literal 0 for the SharedPreferences mode, and Context.MODE_PRIVATE is that same value, so I will write it by name. I will also collapse single-use editors and command arrays there. A test should pin down that the bytes sent for the unchecked state are unchanged. It should also check that brightness scaling such as 200 at 128 still gives 100, and that saved and updated modes still reach FileService.savePix and the database.